Two advertisement decoding faults need fixing. A detector reports the wrong product type index because two bytes are combined in the wrong order. Light button and status flags can read false even when their bit is set. Both should decode correctly and be pinned by tests.

Right now `DetectorAdvertisement.productTypeIndexFromManufacturerData` builds a big-endian int from a leading zero, then bytes 2, 9 and 10. That puts byte 9 in the middle position, but the index needs byte 10 there and byte 9 last. I will swap them and fix the worked example in the comment. The other fault is in `LightAdvertisement` and `DCL074Advertisement`. They set `mDimMinusPressed`, `mLocateActive`, `mNonConnectable` and the other pressed flags by testing a bit-array element with `== 1`. `mKeyboardLocked` and `mCommissioned` already use a nonzero test. If `convertBytesToBitArray` can hold a set bit as some value other than exactly 1, which is probably what happens, those flags stay false. Testing `!= 0` everywhere matches the fields that already work, and it does not depend on how the bit array stores a set bit.

The tests should pin both fixes. In the detector test, a record built for `DETECTOR` must decode back to `DETECTOR` through `getProductTypeIndex`. In the compact-light test, the default record must leave `mDimMinusPressed` false. A record with byte 21 set to 0x01 must set it true.